Unmatched-branch failures are raised through a helper whose name, Unreachable.fail(), says nothing about what went wrong, and other files use several different helpers for the same thing. All "no when branch matched" failures should go through one clearly named thrower used the same way everywhere.

In AlbumDetailFragment, three switch statements over an ordinal call Unreachable.fail() in their default branch and then return. Two of them return nothing; the one that picks state.albumName returns null. The name hides what actually failed: the when expression had no matching branch. Across the project the same idea is spelled Unreachable.fail(), g.a(), or Failures.noWhenBranchMatched(). For illegal states it is g.u(...) or Failures.illegalState(...). I want one helper, ExceptionThrower, with noWhenBranchMatched() for these defaults. The other files switch to it and to throwIllegalState(...) in the same step, so the import of Unreachable here becomes ExceptionThrower.

I keep the return after the call, and return null where the method returns a value. The compiler probably doesn't know the helper never returns, so the control flow has to stay valid. None of the branch logic changes. Other call sites and any other users of Unreachable still need a check before Unreachable is retired. A test should confirm that an out-of-range ordinal still throws at each default rather than falling through.